ResultCallback is built on a base class with an unclear name, `o_2`, and reads its bound object through a cryptic field, `I`. That makes the callback hard to read and ties it to an odd internal type. It should extend Kotlin's standard function-reference base instead and read the bound receiver by a meaningful name. Dispatch by `caseIndex` must not change.

Today ResultCallback extends `ck.o_2`, passing it arity, receiver, owner, name, signature and flags, and also implements Function1. In invoke it takes the bound object from a field named `I`, then switches on `caseIndex`. Each case casts p0 to the type it expects, and case 0 does not use the receiver at all. That contract is fine. The problem is only that nothing tells a reader what `o_2` or `I` are. The constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, and the bound object is what that hierarchy exposes as `boundReceiver`. So I swap the supertype, replace the import, and read `boundReceiver`. The `when` body stays as it is.

I am not keeping `o_2` as an alias or subclass. The other classes are moving off it too: AsListFunction already extends FunctionReferenceImpl and only drops a stale `ck.o_2` import. Any remaining users of `o_2` still need a look so the type can go away entirely. A test should confirm that a few caseIndex values still route correctly with a bound receiver, for example that case 0 calls printStackTrace on the Throwable it gets. It should also check that the receiver passed to the constructor is the one invoke sees.